The Ringtone model has a setter called setSelected that actually writes the fromPush field, the flag recording whether a ringtone was set in response to a push. Anyone reading the adapters that build call, message and alarm ringtones would assume they mark the item as selected in the UI, when they only record where the action came from. This mismatch makes the code misleading and invites bugs. I want the setter named for what it does, with every call site in the pack adapter and the list adapter updated so behaviour stays exactly the same.

In Ringtone, the getter near the setter returns fromPush, but the setter is named setSelected(boolean selected) and assigns this.fromPush = selected. In PackRingtoneAdapter, the call, message and alarm branches each build a Ringtone, set the call/message/alarm flags, and then call setSelected(fromPush) before optionally setting the title from source. The pack path does the same for the three versions it saves via RingtonePrefs.saveLastRingtone, then hides each one. RingtoneListAdapter2 has three similar call sites that pass fromPush alongside bannerTag.

So nothing is broken at runtime. The problem is the name. "Selected" suggests UI selection state, and every caller passes a variable named fromPush. That is a trap for the next person who wants a real selection flag, or who reads these adapters and assumes they toggle a selection.

I'll rename the setter to setFromPush(boolean fromPush) and update every caller. I won't keep setSelected as a deprecated alias, because that would leave the misleading name callable. Removing it makes the compiler point to any caller I miss. The semantics stay the same: the same field gets the same value at the same point in each flow. In the pack branch the call still comes after saveLastRingtone and before setHidden, so whatever the prefs save is unchanged.

Beyond these two adapters, I still need to search the project for other uses of setSelected on Ringtone objects, such as other adapters, activities or push handlers. Ringtone is Serializable, but serialization works on fields, and no field name changes, so stored objects are unaffected. Reflection-based or name-based serialization would still deserve a quick check. A test should confirm that setFromPush(true) and setFromPush(false) round-trip through the existing getter, and that each adapter path still produces a Ringtone whose fromPush matches the value passed in.